Every tape plugin that offers a single "choice" panel (Turbo ROM, Hard Turbo, Omicron Turbo, Rambit and others) carries the same several dozen lines of panel plumbing. These lines return the panel, remember the I/O provider, fill and clear the panel, skip validation, build a playlist item from the panel fields, and set up a pulse encoder around the actual conversion. The copies drift and make each plugin harder to read. Each plugin should describe only what is specific to it: its name, choices, item type and the blocks it records. Behaviour seen by users must stay as it is today.

Right now PlTurboROMPlugin extends a raw AbstractPlugin and keeps its own ChoicePluginPanel and InOutProvider fields. It overrides getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel (which always returns null) and getItemFromPanel. That last one builds a PlTurboROMPlaylistItem from the provider's in file, out file and pulses plus the panel's file name, choice and silence list, then stamps pluginClass through Zenvavel.pluginManager. convertItem casts the item, creates a PulseEncoder from item.pulses and the sample rate, does the real work, and returns enc.getInstructions(). Hard Turbo and Omicron Turbo have the same code almost word for word. Only the item class differs, plus which field feeds the choice: conversionType in most plugins, binaryLoader in Hard Turbo.

The cause is that AbstractPlugin knows nothing about the item type, so every subclass has to cast and wire by hand. The plan is to make AbstractPlugin generic in its playlist item type and give it a protected panel field. AbstractPlugin then owns the shared overrides and a final-ish convertItem that builds the encoder, calls a protected convert(item, enc), and returns the instructions. ChoicePluginPanel also becomes generic. It takes an item factory matching the item constructor (in, out, pulses, name, choice, silences) and two extractors, one for the name and one for the choice, so fill and getItem can run without knowing the concrete class. With that, this plugin shrinks to a constructor and the conversion body. PlTurboROMPlaylistItem::new, i -> i.fname and i -> i.conversionType supply exactly what the removed code used to read and write.

I considered one alternative: a helper base class just for choice-panel plugins. But GBRambit shows the wider base class pays off. It currently uses a separate PlTurboPluginPanel with a real verify(), and it can move to a one-choice ChoicePluginPanel with a lambda that fixes its extra constructor arguments. Putting the generic type on AbstractPlugin itself keeps one path for everyone. Plugins with unusual panels can probably still override the hooks.

Edge cases need care. validateItemOnPanel returning null must stay the default for choice panels. For GBRambit, the shared panel's validation needs checking against what PlTurboPluginPanel.verify() used to enforce. pluginClass must still be set on items built from the panel, so the base getItemFromPanel has to do that stamping. setIOProvider must still forward to the panel. The conversion switch here, including the CV_COMPATIBLE_BINARY path through DOS2Binary and the default raw-file case, stays unchanged. It just writes into the encoder it is handed.

Other things have to move too. The imports of JPanel, Zenvavel, AbstractPlayListItem and InOutProvider go away here. The remaining AbstractPlugin subclasses in the project need their type parameter and convert override, or they will not compile once convertItem is handled by the base. Callers that treat plugins as raw AbstractPlugin probably keep working with warnings, but that still needs a look.

Tests should pin down three things. First, for each conversion choice, convertItem produces the same pulse instructions as before for a fixed input file and sample rate. Second, getItemFromPanel after fillPanel round-trips fname, the choice value and the silence list, with pluginClass set to this plugin's class name. Third, resetPanel clears the fields.